Saudi currency rates that come back with thousands separators, such as "11,213.3333" for the Iranian rial, break the rate lookup. The parse failure is not caught, so the whole request fails. Such large rates should parse and show normally, for example 11213.33.

Today each rate string in allCurrencyValuesStrings goes straight into new BigDecimal(roundedValue). The value is rounded to scale 2 with ROUND_HALF_UP and then printed through floatValue. A comma-grouped value like "11,213.3333" is not valid BigDecimal text, so it throws NumberFormatException. The existing comment already notes that the IOException handler doesn't catch that. The cause is only the grouping character, so I will strip commas before parsing instead of adding a broader catch. A catch would still drop the rate instead of showing it. Dots stay untouched, and the source probably never uses a comma as a decimal mark, though that assumption is worth keeping in mind. The float step is unchanged, so trailing zeros still vanish as before.

For the test, I'll add a case to the async-task test that queries "ريال ايراني" and asserts the sell rate is "11213.33". That pins both the separator handling and the rounding.